The test doc comments open with tracker references such as "J24 (issue 10):" or "Issue 22:". Those tags mean nothing to someone reading the test on its own, and they go stale. Each comment should state only the behaviour its test checks, so the suite reads as a description of the app.

In ImagesActivityTest, the KDoc on searchesInBothTabs opens with "J24 (issue 10):" and the one on chipResultsShowUnderTheStrip opens with "Issue 22:". The rest of each sentence already says what the test pins down: search finds the query's photos in both tabs with readable labels, and a chip's results show in the pager under the one-row chip strip. I drop the prefix and capitalise the first word that remains. The behaviour text stays word for word, so it keeps matching what the assertions check. Other test classes, such as EditorBoardTest, EditorToolsTest, HomeTemplatesTest, BoardsActivityTest and ContentListAdapterTest, get the same cleanup so the style is the same across the suite.

I touch only comments. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp") and test bodies stay unchanged, so runs should be unaffected. No new test is needed. I still need to search for any remaining "Issue" or "J" prefixes, including in inline // comments.